The sync UI states have misleading names: a successful business-detail fetch posts `Failed`, a failed one posts `Empty`, and an in-progress sync posts `Loaded`. Anyone reading the view models or fragment observers gets the wrong picture. State names should match what they mean, without changing what users see.

Today `fetchBusinessDetailsCoroutine` sets `eventState` to `UiState.Loaded` before the business check. It posts `Failed` when `sessionManager.getBusinessDetail` succeeds and `Empty` when it fails. The field itself starts at `Loading`. `CustomerViewModel.fetchBusinessDetails` follows the same pattern. The observers (`CashbookHomeSyncStateObserver` and `SyncResultHandler`) read these states with their actual meanings: `Loaded` shows the sync loader, `Failed` refetches and hides it, and `Empty` shows the "Sync Failed" toast. The behaviour is correct, but every name is off by one. I want to rename rather than add mapping layers, because the sealed class carries no data. I am adding an `Idle` state for the initial value, dropping `Empty`, and then `Loading`, `Loaded` and `Failed` can mean what they say.

This has to land in one change: the sealed class, both view models' producers and initial values, both observers, and their comments. A half-rename would swap the UI between success and failure. One edge case: with no business, the early return now leaves `Loading` posted. Observers show the loader for that state, just as they did for `Loaded` before, so behaviour stays the same. Tests should pin these points: the initial value is `Idle`; success yields `Loaded` and clears `isLoading`; failure yields `Failed`; and the observers show the loader on `Loading` and the toast on `Failed`.